Pausing the audio mixer only stops the mixed file from reaching the published stream. The file keeps decoding and keeps playing through the local speaker, and after resume it is further along than where it was paused. Pause should truly hold the file: nothing is decoded, queued or played locally, and resume continues from the same point at normal speed. Also, a decoder that is stopped before it ever starts should still free its codec.

Today MediaAudioDecoder has no pause state. Its decode thread runs while `running` is true, handles pending seeks, and paces output against `startNanos` so each chunk goes out LEAD_NANOS ahead of its playing time. AudioMixer's pause only changes `mState`, which gates onAudioBuffer, so onPcm keeps feeding the AudioTrack. Separately, stop() only clears `running` and joins the thread. When startMix fails to create an AudioTrack after the decoder is prepared, the codec is probably never released, because no decode thread exists to do it.

I'll add a volatile `paused` flag and a setPaused setter. At the top of the decode loop, a paused decoder sleeps briefly and adds the slept time to `startNanos`. That keeps the pause from counting as playing time, so resume doesn't release a burst of catch-up chunks. Dropping PCM in onPcm was the other option the mixer suggests, but the file would still move forward while paused. Stopping and restarting the decoder would lose its position and repeat count. Because `running` is checked before the pause branch, stop() still ends a paused decoder. A seek set while paused is handled on the first pass after resume. For the never-started case, stop() releases the codec when there is no thread and `codec` is non-null, and AudioMixer calls decoder.stop() on the track-failure path. AudioMixer's pause() and resume() also forward to setPaused.

A test should pause, wait for things to settle, and assert that no AudioTrack write happens for a short window, then resume and hear the file again. It should also call startMix twice without a mic stream, then pause, check for quiet, and stop.